The employer delegates are cluttered with throwaway code: temporary variables built only for a debug line, redundant casts, unused maps and locals, and no-op null checks. The goal is to remove this noise without changing behaviour, so the shared return-code-3 handling reads clearly and stays consistent.

In DelIdenEpl, the return-code-3 branch builds a local `aux` by casting `CAM_EPR_IDE` to String. It appends `IDENTIFICADOR_EPR_OLD` to that, and the result exists only to be passed to `Debug.mensaje("ID EMPR: " + aux)`. The popup, the check on `existeixCodiRet3`/`isJaInformat`, and setting `JA_INFORMAT` to "true" don't depend on it. The same pattern appears in DelEpl and DelModificacionIdenEpl, so I'll inline the concatenation into the debug call in all three to keep them matching.

One subtlety: the old cast could throw ClassCastException if `CAM_EPR_IDE` weren't a String. String concatenation just calls valueOf, so the debug text is the same for strings and nulls, and the cast no longer fails. I'll leave the popup line as is. Elsewhere I'm dropping unused HashMaps, the `pertenece` local, `valor = null` no-ops, and casts the typed maps make redundant. Because nothing should change in behaviour, the check is mainly that it compiles. A test could assert that the popup and the `JA_INFORMAT` flag are unchanged.